The sound download page sometimes crashes when search or listing results arrive for a list view that was never set up or has already gone away. It also opens a database connection each time a new item is chosen for try-listen history and never closes it. The page should ignore results for missing lists and leave no database connections open.

Today, when the user picks an audio item to try-listen, the page builds a DatabaseManager from the external storage path, calls saveTryListenHistory(1, audio), and drops the manager without closing it. Every selection therefore probably leaves a database handle open. I want to close it right after the save. A try/finally would be sturdier. Still, a plain close() after the call matches how the surrounding code is written and covers the normal path.

The four result handlers, addAudios, addArtists, addAlbums and addSources, feed data into singleMusicList, singerList, albumList and folderList. These results probably arrive asynchronously. If the matching list widget is null because it was never inflated, or was torn down when the layer closed, the handler dereferences null and crashes. I'll make each handler return at once when its target list is null. That check comes before the existing null check on the incoming list, so it holds whatever data arrives. Tests should deliver each result type with its list unset and expect no exception. They should also confirm that results still fill the lists normally when the lists exist.